The study order detail screen no longer fits the rest of the project. Its detail request and error logging go through classes and calls with unclear names, and it refers to a service method and a target-school-list intent factory that the surrounding code has renamed. The screen should load the order detail in the background and deliver results on the main thread, as before. Errors should be logged through the project's usual logger, and the target-school navigation should keep working.

Right now `firstRequest` calls `baseApiService.getStudyOrderDetail(orderId)` and then chains `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new i_2<...>)`, importing `e.i_2`. `onError` logs with `com.b.a.a_2.c(...)` and then falls back to `showAdvisoryData(typeRequest)`. Those names are unclear, and the related screens and fragments are moving to plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, with `com.orhanobut.logger.Logger.e` for logging. The service method is probably now named `getOrderDetail`, matching how `TargetSchoolListActivity` now calls `getOrderSchool`. That activity also seems to expose `newIntent` in place of `createIntent`, so the branch where `schoolNum` is greater than zero has to follow.

I'll keep the same threading: IO for the request and main thread for the callbacks. The `onError` fallback and the `schoolNum` branching stay as they are, and only the names change. `TargetCountryListActivity.createIntent` is left alone, since nothing suggests it was renamed, though that is worth a quick check.

Edge cases carry over unchanged. A non-numeric `schoolNum` would still throw in `Integer.parseInt`, and a negative value leaves `intent` unset. A test should check three things. On success, the detail view is populated. On error, the screen still calls `showAdvisoryData` and logs. Tapping the target-school entry opens the country list when `schoolNum` is "0", and the school list when it is positive.